After a password reset succeeds, the reset screen's handler clears the saved auth token, opens the login screen, then closes the app's activities and exits. It still uses older AppManager calls, while the rest of the code now reaches AppManager through a single shared instance. The handler should follow the same API so the project builds and the post-reset exit keeps working.

In ResetPwdHandler, two message branches end the same way. One is the branch just above case 1023; the other comes just before case 1031. Both clear the token with UserPrefs.setAuthToken, start LoginActivity, then call the static AppManager.clearActivities() and AppManager.exitApp(). AppManager is being reshaped around a singleton: UpdateManager is moving from getAppManager() to getInstance().AppExit(context). The old static names in this handler probably no longer match the class, so they need updating too.

I'll switch both branches to AppManager.finishAllActivities() and AppManager.getInstance().AppExit(activity). I'm passing the handler's own activity as the context, in the same way UpdateManager passes its context. The two branches should stay identical so neither path keeps an old call. One thing still needs a look in AppManager: that AppExit doesn't also tear down the LoginActivity started just before it, unless that is intended. A check should confirm that after a reset the token is empty and no stale activities remain.